The Self provider's output tables come back wrong. The table placed in the context is marked with the output-file data type, not the table type. The volumetric-plot and output-file tables get their rows built as whole columns, so a caller sees one long row rather than one row per plot or per file. The output Table objects are also handed back without their numeric contents loaded. Downstream consumers need correctly typed, row-oriented, populated tables.

In the method that publishes the table, the call to Contexts.putOutValue for "out/value/self/output/table" passes singleSelfOutputFileDataType. A lookup by table marker therefore cannot find it. The fix is to pass singleSelfOutputTableDataType. Where the tables are assembled, `data` is a List<List<?>> that the table construction treats as rows. The current code adds the entire URL list as a single row. In the output case it adds filenameList and the Table list as two rows, which is a column layout. The colNames lists ("Self Volumetric Plots", "Self Output Filename", …) show that each entry is meant to be one row. So I build one single-element row per URL with List.of(url). For the output case I zip filenameList and list index by index into two-element rows. Both lists are appended together in the same loop, so their sizes match.

Each per-file Table is built from the scratch URL with a "," delimiter, but nothing reads it. I call readDoubleTable() right after construction so the values travel with the object rather than just a URL reference. Empty lists simply yield empty tables. A test should check the context marker, the row count equal to the number of files, and that each embedded Table holds data.